The album share card hard-codes a white background, but the text on it takes the app theme's colours. Under a dark theme that text can end up light on white and become hard to read, both on screen and in the image that gets shared. The card and its inner panel should follow the current theme so text stays readable in light and dark modes.

Today `CollectionAlbumShareScreen` paints its outer `Box` with `AppColors.surface` read as a plain value. `ShareableContent` draws its card with a fixed `Color.White` and its inner column with `AppColors.divider`. The text inside follows the theme's colours, so only the fixed white ignores the theme. Other screens now call `AppColors.surface()` as a function, probably because surface has become theme-aware, so this screen has to change the same way anyway. Divider's role probably moves to `AppColors.border`, which should carry the themed divider colour, but I still need to check that. I'll switch the outer box and the card to `surface()` and the inner panel to `border`, then drop the unused `Color` import.

I considered the other fix the code hints at: keep the card white and force dark text, the way `ErrorMessageContent` now uses `ink` on its white card. That would mean overriding every text colour inside the share content. Matching the card to the theme's surface keeps text and background from one source. One consequence is that the shared image itself now looks different under dark and light themes. A test, or a screenshot check in both themes, should confirm that the captured card background equals `surface()` and that the inner panel uses the border colour.